Turning each state of the active profile's player-settings store into `PlayerSettings` is now an inline mapping step. It should be a standalone collector object, consistent with how other collectors in the data layer are wired, so that other code can drive the conversion too. What the settings flow emits must stay exactly the same. Player settings must keep following the active profile.

Today `playerSettings` switches to the active profile's store with `flatMapLatest`. It maps each `Preferences` through the private `toPlayerSettings`, then drops repeats with `distinctUntilChanged`. I want the conversion to happen in a separate `FlowCollector` that takes each upstream value and emits the converted settings downstream. So I wrap the upstream in a `flow { }` builder that collects it into that collector. I keep `flatMapLatest` and `distinctUntilChanged` around it as they are. The collector lives in its own class, so `toPlayerSettings` has to become `internal` for it to call. I could have kept the `.map` call and only exposed the function, but then there is no collector object to hand around.

The collector is typed on `Any?` and casts each value to `Preferences`. Upstream here is a DataStore `data` flow, so the cast should always hold. Anything else would throw a `ClassCastException` rather than be skipped. Alongside this, the library branch in `ProxyCollector` emits `library.items`, which is a map. That collector expects a list, so it needs to emit the map's values as a list. A test should pin down three things. A store change yields the same `PlayerSettings` as before. Identical consecutive settings are still collapsed. Switching profile switches the source.